The boolean on FontItem is named `selected` and read through `isSelected()`, but the adapters use it as a per-item lock that decides whether non-premium users may copy or share. The misleading name invites misuse, so the field and accessor should say what they mean.

Today FontItem holds a `selected` flag set through both constructors and exposed by `isSelected()`. Nothing treats it as selection. NumberAdapter reads it straight into a local called `isLocked`, and FontAdapter stores it in `apply` and carries it to the dialog, where a comment says it decides on copy or share whether a non-premium user is blocked. I want the model to say the same thing, so I rename the field, the constructor parameters and the getter to `locked` / `isLocked()`. Behaviour stays the same, and the constructor signatures keep their shapes, so existing call sites compile untouched.

Renaming the getter breaks every caller of `isSelected()`, so both adapters have to switch to `isLocked()`, and the project needs a search for any others. While in those files I tidy nearby names: `apply` becomes `itemLocked`, NumberAdapter's holder becomes NumberViewHolder, and the loop and matcher variables lose their numeric suffixes. A test only needs to confirm that the value passed to the constructor comes back from `isLocked()`.